Several classes compute their CLASS name constant through a hand-rolled Class.forName lookup, with a cache field and a helper that rethrows as NoClassDefFoundError. It is verbose boilerplate with a hard-coded class-name string that can drift from the real name. The constant should come directly and reliably from the class itself.

Today ClientManagerImpl initializes CLASS by checking the static clientManagerImplClass field. If it is null, it calls classForName with the literal "com.hp.mwlabs.as.lbb.ClientManagerImpl" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. It looks up the class's own name by string, so a rename or package move would break it with a NoClassDefFoundError at class initialization or resolve the wrong type. The cache and the exception wrapping add nothing, because a class can always find itself.

I'll use ClientManagerImpl.class.getName() and drop both the cache field and the helper. The value of CLASS stays the same as long as the literal matched, which it does here. The same pattern appears in Handler, HTTPActivationImpl, SapphiresURLConnection, LBBActivationImpl, both Server embeddors, LBB (where the helper is named loadClass) and SapphireRequestHandler, so they get the same treatment. The package-private helpers could have outside callers, so I should search for any references to classForName, loadClass or the cache fields before deleting them. A small test could assert that CLASS equals the expected fully qualified name.